The content-screen test for the main activity asserts almost nothing. It waits for one pinned headline on Home and then only prints text to the log. Most of the screens a user reaches after the splash have no coverage at all: the city title and picker, pinned and drawer news with read marking, FAQ answers, the public offer link, About/Support and feedback, in-app deep links, the map with location refused, and service web pages asking for position. I want Robolectric tests that drive each of these as a user would and check what appears and where Back leads, so regressions get caught.

Right now the test class has one test, which calls start() by hand. start() signs in against the stub backend, builds NewMainActivity with setup() and keeps only the activity, then calls goToMain() and waits until the home fragment is visible and news has loaded. The test waits for "Fares from January" in the home view and prints the texts of Home and the toolbar. It never asserts what the user should see, and it cannot reach other screens. Because it keeps only the activity, there is no way to deliver a new intent for deep links.

To cover the screens properly, the setup has to match what the launcher produces once the splash hands off. I'll keep the ActivityController so tests can call newIntent. I'll load services through servicesViewModel and wait for them before goToMain, because FAQ links and the services tab depend on that list. I'll also wait for mapItems to be non-empty along with news, so the map and city tests don't race the first load. Making start() a @Before removes the repeated call from every test. Views are found through R.id.content, which scopes the text checks to the visible screen and keeps the toolbar out.

Most navigation here is a tap on a visible label. So rather than reaching into fragments, I'll add a small top-level helper that walks the tree for a TextView with the exact text, fails with the full list of texts if nothing matches, clicks it and idles the main looper. Drawer rows get opened the same way: select the menu item in the bottom navigation, idle, then tap the row inside the drawer sheet. I prefer this to calling fragment methods directly because it tests the wiring users depend on. For links inside FAQ pages there is no tap path, so I'll call shouldOverrideUrlLoading on the FAQ adapter's link client with a hand-made WebResourceRequest.

There are a few edge cases. After a tap the RecyclerView does not bind new holders until it is measured and laid out, so the FAQ check has to lay it out before reading the first holder's web frame. That frame starts gone and becomes visible once a question is tapped. Read marking happens asynchronously, so I'll wait on the news DAO's read status for the opened item rather than assert it at once. Unknown in-app schemes should fall through to an external VIEW intent. The map test should refuse location, then confirm that an id matching no tag leaves the camera alone and that the station's id centres it at zoom 17. For the services geolocation prompt, the permission result should come back under the activity's request code 206789 and grant the web page access.

Beyond the test, the stub BackendServer probably has to serve more data. That means pinned and latest news with stable ids, FAQ entries, the offer PDF link, region and support contacts, a second city with banners, map tags, and service pages for parking and taxi. Several activity members used here, such as the menu ids, the drawer and city picker sheets, toolbarHomeTitle, the fragment accessors and isMainScreenShown, may need to be made visible to tests. That still needs a look.

Each test should fix a user-visible outcome. Home should show the city name in the title together with the pinned and latest sections. Pinned and drawer news should open over their lists, get marked read, and return on Back with the detail fragment removed. The offer row should start a VIEW intent for the PDF. Support should lead to feedback. Choosing a city should store its id in the regional settings and show banners. A services page should load its URL, and Back should return to the "Services" title.